Nullability on `PrintConfig` (on `getPaperBean()` and `clone()`) is marked with the unclear annotation `c.P_2`. Tools, IDEs and readers don't recognize it, so null warnings go missing. The project should use the standard AndroidX nullability annotations consistently, here and across the codebase.

Today `PrintConfig` imports `c.P_2` and puts it on `getPaperBean()` and on the overriding `clone()`. That placement signals "may return null", and `clone()` really can: it starts from `printConfig = null`. But `P_2` is an opaque name. Lint and IDEs probably don't treat it as a nullability annotation, so callers that dereference the result get no warning. I want `androidx.annotation.Nullable` here.

I'm not aliasing or wrapping `P_2`. A straight swap of the import and the two usages keeps the meaning and changes no behaviour. Only annotations and one import change, and the Parcelable code is untouched. The same replacement has to happen everywhere `c.P_2` appears, along with `c.N_2` → `NonNull` and `annotations.a_2` → `Keep` where used. Some spots use the fully qualified `@c.P_2`, and those need the qualified AndroidX form. Other files should be checked for leftover references. No runtime test applies; compilation and lint recognizing the annotations is the check.